The generated relation setters in the model implementation classes are full of casts that do nothing. For example, `value` is cast to `MISymbolProps` again and again when it is passed to the write-access check, to `operationStarted4Relation`, to the undo logging and to the property-set event. The same pattern appears with proxies and attribute values in other classes. These casts raise "unnecessary cast" warnings, which bury real warnings and make the setters harder to read. I want the redundant casts gone from these setters. Nothing else should change: the access checks, undo/redo, change logs and events must behave exactly as they do now.

In the symbolProps setter and its two internal variants, `value` is cast to `MISymbolProps` at these calls: `hasWriteAccess("symbolProps", ...)`, `operationStarted4Relation`, both forms of `logPropertySet` (the proxy form that also takes `oldProxy`, and the plain form that takes `oldValue`), and `firePropertySet(SYMBOL_PROPS_RELATION_INFO, ...)`. The casts probably add nothing: `value` is most likely already an `MISymbolProps`, or the receiving parameters are broad enough to take it as is. Either way the cast only tells the compiler what it already knows, and the compiler flags it.

The fix is to pass `value` straight through. I am not adding a helper or changing any signatures, because the point is less noise with no change in behaviour. I also leave alone the casts that do real work. `((MDFObjectImpl) value).mdfSetElementOwner(...)` is a true downcast that the call needs. The `(Object)` around `resolve(...)` in the proxy-resolution step is not part of this cleanup.

The main risk is overload resolution. If `hasWriteAccess`, `logPropertySet` or `firePropertySet` has several overloads and the cast currently steers the call to one of them, removing it could quietly bind a different overload. Before each removal I need to confirm that `value`'s static type already picks the same method. For `logPropertySet` this matters twice over: there is a three-argument form taking a setter, old value and new value, and a four-argument proxy form. Each must still resolve as it does now. The ordering stays as the existing comment describes: write access is checked before `operationStarted4Relation`, so a refused change still throws `GUnauthorizedModelAccessException` without starting an operation.

The same cleanup is needed in the other generated classes. In the sender com-spec owner setter, a fully qualified `MISenderComSpec` cast goes away. In the timeout attribute setter, `BigDecimal` casts on `__saved` and `newValue` go away. In the mode-declaration-group and root-component-prototype ARRef classes, casts of `oldProxy` to `AbstractMDFObjectProxy` go away, as do interface casts on `saved`, `value` and `mITDEventBswModeDeclaration`. Since all of this code comes from one template, the template probably needs the same fix, or regenerating will bring the casts back. That still needs a look.

Tests should show that nothing observable changes. After setting and clearing symbolProps, undo must restore the previous value, including a proxy when the old value was one, and redo must apply it again. The property-set event must carry the same old and new values. A denied write must still throw before any operation starts. The project must also build with no new warnings and with no call sites binding to a different overload.